The permission listing dialog no longer fits the shared dialog and list code that the other feature dialogs now use. It still refers to the old list adapter, the old host-activity accessor and the old view-cleanup hook, so it falls out of step with its base class and probably fails to build. Bring it in line with the current dialog base and shared list adapter without changing what the user sees. The listing must still fill correctly in both modes, and in selection mode it must still report choices back when the dialog is dismissed.

Right now the fragment keeps a public adapter field typed as BaseListAdapter. In onViewCreated it builds that adapter from the recycler view, getHostActivity(), TAG, the notifyOnDismiss flag and a ListResultHandler wrapping the fragment. If notifyOnDismiss is set, it passes a mutable copy of items to updateItems. Otherwise it passes items to setItems. The adapter is attached to the recycler view last, after the items and controllers are in place. The fragment also overrides clearViewCache with an empty body. Other dialogs on the same base class, such as TodayKnowledgeDialog, already override releaseBindings and call getBaseActivity(), so this fragment is out of step with FeatureDialogFragment.

The fix is to follow the base class where it now leads. I rename the empty override to releaseBindings and take the activity from getBaseActivity(). I switch the field and the local references to the shared SwipeableListAdapter in app.ui.adapter. Its plain-listing entry point is submitList, not setItems, so the non-selection branch calls that. The selection branch keeps updateItems with the mutable copy. I'm assuming the new adapter still takes the same five constructor arguments and still has updateItems. I need to check its signature before relying on that, rather than adding a compatibility shim to the old adapter.

The edge cases are the two branches, which have to keep their split. Selection mode needs a mutable list the adapter can change, and plain mode can hand over the list as it is. The lateinit-style null checks that throw an UninitializedPropertyAccessException for "adapter" stay as they are. The attach order also stays as it is, so binding still waits until the data is set. submitList may apply its list asynchronously, unlike setItems. If so, the first frame could be briefly empty, and that is worth watching.

Anything else that reads the public adapter field by its old type has to be updated too, and I still need to search for those callers. A test should open the dialog in both modes. It should check that all items appear, that a selection made with notifyOnDismiss set reaches ListResultHandler on dismiss, and that closing the dialog through releaseBindings raises no error.